When an update is installed silently, the extra session settings go through opaque helpers, A0.a_2.p from API 31 and A.t_2.m from API 34. Nobody can see what they do to the session. The code should make it plain that silent installs ask for no user action and request update ownership, with the same version gates and the same failure handling as today.

Today, when settings.silent is true and the SDK is 31 or higher, InstallerTask passes the PackageInstaller.SessionParams to A0.a_2.p. From 34 it also passes them to A.t_2.m. Each call sits in its own try/catch that hands the Throwable to O1.a_2.b. The comment names only these helpers, so a reader has to go elsewhere to learn their effect. I'll call the platform methods directly on params. For 31 and up that is setRequireUserAction(USER_ACTION_NOT_REQUIRED), and for 34 and up it is setRequestUpdateOwnership(true). I'm assuming that is what the helpers did, which I should confirm by reading them first. Both methods match the API levels the existing guards already check.

I keep the separate try blocks so that a failure in the first call still lets the second run on 34 and higher. I also update the comment. The receiver's k_2.l call is being replaced with the typed getParcelableExtra in the same way. Once nothing uses the old helpers, they can probably go, but that needs a check. A test should confirm that silent installs set both flags only at the right SDK levels, and that non-silent installs set neither.